The chat manager has several robustness problems. If loading groups and friends fails for a newly logged-in user, it still records that user as loaded, so the data is never fetched again. Session ids can be computed concurrently from different threads. Broadcasts for message kinds that have no matching intent crash with a null reference. Each reinitialisation leaves the previous worker pool running. These should fail gracefully and not accumulate stale state or threads.

In the login handling, `manager.currentUserId` is set to the new user id before the group list request, the friend fetch and `saveUsers`. If any of those throws, the id is already recorded. The next pass then sees the ids as equal and skips the reload, so groups and friends stay missing until another user logs in. I move the assignment after `saveUsers`, so the id is only recorded once the load has finished. A failed load is then retried on the next check.

`getSessionId` builds an id from the message kind and probably reads or creates session records. Callers on different threads could race and produce duplicate or inconsistent sessions. I make it `synchronized` on the manager instead of adding finer locks, since the method is self-contained and contention should be low.

Both broadcast routines pick an intent in a switch whose `default` branch only breaks, so `intent` stays null for unknown kinds. The later `putExtra` then throws. A null check that returns early fits best, because an unknown kind has no receiver to notify anyway.

The reinitialisation path creates a new single-thread `ThreadPoolExecutor` each time and drops the old one without stopping it, which leaks a thread per call. I call `shutdown` on the existing executor first. It lets queued tasks finish and does not interrupt them.

Tests should cover these cases: a failed fetch leaves `currentUserId` unchanged and a later call reloads; an unknown message type sends no broadcast and does not throw; repeated reinitialisation terminates the prior executor.